The system parameter lookup by table name does not handle the linkman importance list, so asking for "LinkManImportance" gets no data back. Other linkman parameter lists, such as education and state, already work. Importance values should load the same way, so screens that rely on them can fill their dropdowns or grids.

The dispatcher in SystemParamAction compares tableName case-insensitively against a chain of names like "LinkManEducation" and "LinkManState" and hands each one to a helper. No branch exists for "LinkManImportance", so such a request matches nothing. I'm adding a branch between the education and state branches that calls CustomerTypeListInfoProxy.getLinkManImportanceList(). The result goes into a TableValue whose dataset is named "customerParamTypeListInfos", wrapped in a JsonResult and written with ResponseUtil.write. On any exception I log through LogUtil.getErrorStream(log) and call ResponseUtil.writeFailed.

Its neighbours call separate helper methods, and I could do the same. For now I'm keeping the logic inline. Before relying on getLinkManImportanceList, I still need to check that it exists on the proxy and returns a List of CustomerTypeListInfo. The dataset name probably has to match what the client expects, and I'm guessing it matches the sibling lists. A test should confirm that "linkmanimportance" in any casing returns that dataset, and that a proxy failure produces the failed response.